When a system profile travels between server and client, its public schedules and its scheduled tasks are lost. The profile the other side reads has an empty scheduler config and no tasks. Saving that profile to XML can then silently drop the schedules and tasks, and a client that edits the profile sees nothing to edit.

A profile read over the stream should carry every public schedule and every task with its revision. Each task should use the same schedule object the profile's scheduler config holds, so the client's integrity check passes. Each task should also run for the profile's own session.

Today the client-server application config serializer emits the transaction config container and then goes straight on to the application type, which is gated on version 6.3.0. The resolver side mirrors this. Neither the scheduler config nor the task schedule container ever goes on the wire. The resolved ApplicationConfig keeps whatever defaults it is constructed with, so schedules and tasks vanish after one round trip.

I'll put both containers into the stream right after the transaction configs, in emit and resolve alike. For schedules I write a count, each ScheduleReference through the emitter, and then the container revision as a UUID. Tasks follow the same shape, walking referenceIterator. The revisions matter because the client probably compares them to decide whether its copy is stale. The task serializer now restores the revision it reads instead of the one commitNewDataObjectUntyped assigns, and clears the dirty flag. On the read side I build a fresh SchedulerConfig with false passed to its constructor and set it on the config. I then fill the config's existing TaskScheduleContainer. On the write side, getSchedulerConfig may be null, so I fall back to an empty SchedulerConfig to keep the count and revision fields present.

Tasks hold their public schedule by key, and on the reading side that key resolves to a separate ScheduleReference. The integrity check wants the task's schedule to be the very object inside the scheduler config. CoreApplicationConfig already has linkPublicSchedules, which does this relinking, but it is private. I'll make it public and call it after both containers are read, rather than duplicate the logic in the serializer. Its documented behaviour fits: only public schedules are relinked, private ones and keyless tasks stay as they are, and an unknown key gives a null reference. Each task also needs its session reference set from config.getSessionReference(), or getSystemProfileId on the task won't name the profile. I set it as each task is read.

These fields sit outside the 6.3.0 version gate, so older peers won't be able to read the stream. That needs a look against the version policy. The task params include a GlobalAgentIdentifier inside DumpTaskAgentInfo, so that type needs its own serializer registered for the thread-dump task to survive. The emitter and resolver interfaces must expose schedule-reference and task-reference methods, which probably already exist for the common serializers.

The test should build a profile with an hourly TimeTable schedule and a thread-dump task that refers to it by key. After reading it over the stream, it should check that the recurrence mode survives and the task's revision equals the original's. It should also check that the description is kept and the task's schedule reference is assertSame with the scheduler config entry. verifyIntegrity should pass, getSystemProfileId should return "shop", and an XML store and reload should still hold the task.